The drag touch listener for the basic lock control does not work with the basic lock service. It calls members the service lacks: an app-level showMessage and a layout update through getLockImageRes. As a result, the long-press hint never appears and dragging cannot move the floating control. Both should work.

BasicLockDragTouchListener reaches into BasicLockService for its state. With "Longpress" on, a locked tap with the cover visible should show the hint "Long press to unlock screen". It does this through basicService.app.showMessage. While dragging, it sets offParams.x and offParams.y from the touch-down values plus the raw offset. It then calls updateViewLayout on basicService.getLockImageRes. The service holds a WindowManager named windowManager, which it uses to add offView, and an int lockImageRes. It has no member named getLockImageRes, so the move cannot be applied.

I will route the layout update through basicService.windowManager. That is the manager offView was added to, so I am not adding a new lookup. The hint should go through the app's showToast so it shows as a toast. That method probably exists on MyApplication, which still needs a check. The 30px threshold that separates a drag from a still release stays as it is. Tests should pin down three things: the toast text on a tap under "Longpress"; offParams at 50 and 80 after a drag from (10,10) to (60,90), with the lock unchanged; and a following tap toggling the lock.